The view binding classes for the mail editor cells, the image viewer, the map cell and the custom progress dialog look up their layouts and view IDs through AppResources, with its Layout2 and Id holders, instead of the module's generated R class. They should use the standard R.layout and R.id references for the same layouts and IDs, so the bindings follow the usual Android resource path.

Right now SbmailEditorCellPictureBinding inflates its layout through AppResources.Layout2.sbmail_editor_cell_picture. Its bind method walks the missingId block and assigns AppResources.Id.imageView and then AppResources.Id.progressBar before each findChildViewById call. If a lookup returns null, the code breaks out, and the error names the last id assigned. I want to keep that flow as it is and only change where the integers come from, moving them to R.layout and R.id in com.renlenix.spotbroslib. The resource names stay the same, so the layout and the lookup order don't change. The other option would be to keep AppResources and make it forward to R. That leaves an extra layer of indirection that nothing here needs, so I'd rather point straight at R. The image viewer, audio, file, map and progress dialog bindings all share the same pattern, so they get the same swap. Whatever other files still use AppResources needs a look before that class can go.

Some edge cases don't move. Inflation still passes false and then calls addView, so a null parent with attachToParent still throws. A child with the right id but the wrong class still fails on the cast. One thing I need to confirm is that R really declares sbmail_editor_cell_picture, imageView and progressBar. A test should inflate each layout and check that binding succeeds. It should also confirm that removing imageView gives an error naming that id, not progressBar.